In the Parcel restore code for QNBleDevice, the value read back for the screen state goes into a local called readInt2. That name says nothing about what it holds. It should say it is the QNScreenState index, so the null-or-ordinal handling is easy to follow and check. Behaviour must not change.

Right now the creator reads an int into readInt and uses it as the QNDisplayModuleType index. It then reads a second int into readInt2 and, with the same rule, turns it into screenState: -1 means null, and any other value is an ordinal into QNScreenState.values(). The comment already explains this rule, but readInt2 only tells a reader it was the second read, not what it stands for. I'll rename it to screenStateIndex and leave everything else in the expression alone. That keeps the read order, the -1 check and the ordinal lookup exactly as they are, so there is no effect on existing parcels. Renaming readInt as well would fit, but I'm keeping this to the screen-state local, in line with the other small local renames going in alongside.

The name is local to this method, so nothing else needs to change. There is no behaviour to test beyond what already holds. A parcel round trip with screenState null and with a non-null value should still restore the same value. It is probably worth checking that such a test exists, and adding one if it does not.